The remote-API factories for comic episodes, and their sibling factories for comics, collections, episode picks and data sources, depend on helpers that live in unrelated places. One is a comment UI class used for the not-null check after @Provides. The other is an episodes referer-mappings class used to adapt a RetrofitBuilderProvider into an InjectProvider. The DI wiring should depend only on DI-level utilities, so it no longer pulls in UI or feature code and can be reasoned about on its own.

Today, ComicEpisodeRemoteApiModule_ProvideComicEpisodeRemoteApiFactory has two create overloads. The one that takes a RetrofitBuilderProvider passes it through ComicRefererMappings.toInjectProvider before storing it. The one that takes an InjectProvider stores it directly. After calling the module, provideComicEpisodeRemoteApi runs CommentUi.checkProvidesNotNull on the result. So a DI factory in the data.remote layer imports app.comment2 and episodes. That coupling is the problem: the comment UI class and a referer-mapping helper have nothing to do with building an API from a RemoteApiFactory.

I am replacing the null check with Preconditions.checkNotNullFromProvides from dagger.internal, which is the standard check for a @Provides return. I am replacing the adapter with a DelegatingProvider from the di package that wraps the RetrofitBuilderProvider. I prefer this to moving the two helpers or re-exporting them. The di package already holds InjectProvider, so the adapter belongs beside it, and Dagger's own precondition already exists. Behaviour should not change. A null api still fails fast, though the exception message may now differ; I need to check that. DelegatingProvider must satisfy the constructor's InjectProvider parameter and forward get() the same way toInjectProvider did, so I need to confirm that forwarding matches.

The same pattern appears in the comic, collections, episode-pick and data-source factories, so I am updating all of them together. Several Javadoc comments still say the provider is adapted "through ComicRefererMappings" and need rewording. Tests should check two things. A factory built via the RetrofitBuilderProvider overload delegates get() to that provider. A null from the module method still throws.